Several Robolectric test classes for the cloud screens each carry their own copies of the same helpers. One marks a device's channel-1 cloud service as paid until a given time. Another waits up to 15 seconds for the cloud live screen to load its seven days of records. A third reads a private field by reflection. CloudRecordsTest has private versions of all three, and CloudPlaybackTest has its own wait that borrows a field reader from yet another test class. These copies should live in one place so that every cloud test prepares and waits in the same way, and so that a change to the timing or the setup only has to be made once.

Right now CloudRecordsTest carries three pieces of its own. A private static pay sets paid to true and expireTime on the CloudServiceState that CloudStore returns for the device and channel 1. A static field walks up the class chain with getDeclaredField, makes the field accessible and returns its value, and throws NoSuchFieldException if no class has it. The third piece is an inline loop in cloudLiveScreenListsTheLastSevenDaysAndOffersRenewal. It idles the main looper and sleeps 5 ms until testCount reaches 7 or 15 seconds have passed, then asserts 7. CloudPlaybackTest has its own private waitForSevenDays with the same loop, and it reads the field through DNCameraLiveActivityTest.field. Its setUp also repeats the three pay lines by hand. So the same behaviour exists in three places, and two test classes depend on each other's helpers for no good reason.

These helpers have natural homes. LiveRun is already the shared fixture for the live and cloud tests: it has reset, login, open, until and DEVICE_ID. So pay and waitForSevenDays belong there, both as public statics. The field reflection is not tied to live screens, so it goes into AppRun, which is the general Robolectric runner. AppRun.field needs to keep the same superclass walk, because recordDataList, recordFileList and testCount may be declared on a parent of the concrete activity. CloudPlaybackTest opens DNCloudCameraLiveActivityTest, which is probably a subclass. I thought about keeping field in the test class and only moving the loop, but then LiveRun would have to reach back into a test class, and that is the kind of coupling this work is meant to remove.

waitForSevenDays should take a plain Activity, not DNCloudCameraLiveActivity. Both callers pass different concrete types, and the field is read by reflection anyway. The 15-second cap, the 5 ms sleep, the plain idle() rather than idleFor, and the final assertEquals(7, ...) all stay exactly as they are now. The screen asks for one day every 500 ms from its own thread, so the loop has to run the main looper while that thread posts its work. The comment explaining this moves into the Javadoc. Because the method now asserts, LiveRun needs a static import of assertEquals.

There is one subtle edge. field returns Object, and the assertEquals(7, ...) overload compares an Integer 7 with the boxed value. That holds as long as testCount is an int or Integer field. The cast to Integer in the loop condition assumes the same.

Once the helpers are gone from the test class, its imports shrink. java.lang.reflect.Field is no longer used. TextView was probably already unused here and can go. Looper and Shadows still need a check, because other tests in the file may still idle the looper directly. In CloudPlaybackTest the Looper import goes away together with its private wait. Since I am touching LiveRun anyway, its until loop can hand off to a shared AppRun.until with 50 steps per second, a 100 ms step and a 20 ms pause. That makes it step-counted rather than wall-clock-bounded, so its doc comment should say so.

The tests themselves pin down the behaviour. cloudStateScreenShowsEachDevicesState must still show three devices that expire in 3 days and an hour, in 30 days, and a day ago. The seven-day test must still collect at least two segments and exclude the 20-day-old file. Both CloudPlaybackTest cases must still reach testCount 7 before they drag or click. If all of them pass unchanged, the move preserved the behaviour.